The boolean animation class still uses the old vocabulary of the animation model. When a boolean animation gets an invalid value, or a "by" value that booleans cannot take, it fails with a time-parsing error even though no time is involved. Its constructors still take the old element and interpolation-mode types, and its revision identifier still names a file called BooleanInterpolator.java. It should report a bad attribute value as what it is, accept the same element and calc-mode types as its sibling animation classes, and carry a revision identifier that matches its own file. That way callers can handle one consistent error type for every animation kind.

BooleanAnimation extends AnimateValues and has two constructors. One takes an Element2 target and the other a target name, and both take an InterpolationMode. Every parsing entry point declares TimeParseException: parseValues, parseFromBy, parseFromTo, parseBy, parseTo and the private parseValue. The two "by" forms always throw that exception with the message "Cannot use by for boolean attributes". parseBy reports the attribute "by" with its argument. parseFromBy reports "by" with s1, not the from string, and the comment above it says so. The REVISION_ID string still points at BooleanInterpolator.java.

The problem is partly naming and partly meaning. A TimeParseException for a malformed boolean or a forbidden "by" is misleading. The failure is an invalid attribute value, so it should be InvalidAttributeException, which takes the same message, attribute name and value arguments. The model types are being renamed across the animation classes at the same time. Element2 becomes SceneElement and InterpolationMode becomes CalcMode, and StringAnimation, NumberAnimation and EnumAnimation are moving the same way. I could keep the old types with thin adapters, but that would leave two vocabularies side by side. Because these are checked exceptions, an override cannot declare a broader type than the abstract methods in AnimateValues. So a straight, consistent rename is the only sensible choice.

The behaviour itself stays the same. The messages are unchanged. parseFromBy still names "by" and s1 as the bad value, and parseBy still names "by" and s. The tokenizing on ";" in parseValues and the trimming before parseValue stay as they are. Only "display" and "visibility" are recognised, and any other attribute still gives null. I am not changing the behaviour of the sibling classes here.

Other code needs attention. AnimateValues has to declare the new exception and take the new constructor types. Every caller that catches TimeParseException from these parsers still needs a look, because such a handler would no longer catch errors from these methods. Tests should check that parseBy and parseFromBy throw InvalidAttributeException, that the attribute is "by" and the bad value is the by string, and that a valid from/to pair still adds two values. A test should also check that both constructors accept a SceneElement or target name with a CalcMode.